On the change-user-data screen, saving sends the wrong address field, so the detailed address the user typed is lost. Failed network requests give no feedback at all. The back key is consumed for every key press, which breaks other keys. All three need fixing so edits save correctly and the screen behaves normally.

The confirm handler in ChangeUserData_Activity passes `address` to `Sure` where it should pass `detailaddress`. That is probably why the saved profile never shows the detailed address the user entered. The two network callbacks have empty `onError` bodies, so a timeout only leaves the user waiting with no message. I'll show a long Toast reading "连接超时！请检查网络设置", the same text I'm adding to the other activities' `onError` handlers so the app stays consistent. Whether the progress dialog also needs dismissing on error is worth a look.

`onKeyDown` currently returns true no matter which key is pressed, which swallows every key event. I'll return true only inside the KEYCODE_BACK branch, after starting MainActivity, and hand every other key to `super.onKeyDown`. A test should pin down that `detailaddress` reaches `Sure`, that a simulated error shows the toast, and that non-back keys reach the superclass.